Glide image loads in several screens, including the talk reply detail page, cast the screen's `activity` reference to a plain `Activity` before passing it in. The cast is needless clutter and may tie loads to a weaker lifecycle hook. Loads should use the reference as it is typed.

In TalkDetailsReplyActivity, both the question header avatar and each comment row's avatar call `Glide.with((Activity) activity)`. The `activity` field probably comes from BaseTitleBarActivity, already typed as an Activity or subclass, so the cast adds nothing at compile time. It does choose an overload, though. Glide has separate `with` entry points for Activity, FragmentActivity and Context, and the cast forces the plain Activity one. If the field is a FragmentActivity, dropping the cast picks the fragment-aware lifecycle binding instead. I still need to confirm the field's declared type before relying on that.

I'll pass `activity` directly and remove the now-unused `android.app.Activity` import. The same cast appears in other screens, so I'll do the same sweep there. In files that keep other Activity uses, I'll leave the import in place. A check should confirm avatars still load, still fall back to `personal_image_head_de` on error, and stop loading when the screen is destroyed.